The page-change listener for the question pager implements the support library's listener under an unclear short name, with one-letter callbacks. Because of that, page selection is hard to follow and breaks when the support library changes. The subheading lookup should also use the adapter's question sub-type accessor. The listener should still update the subheading and the previous/next buttons when the selected page changes.

Today QuestionPageChangeListener implements android.support.v4.view.bv, and its overrides are b(int), a(int, float, int) and a(int). The only one with real logic is a(int), which looks up the subheading for the position through activity.pagerAdapter.getSubHeading. If a DisplayableException is thrown, it shows the exception on activity.getParent() and returns. The short names make the contract unclear, and the code is tied to one build of the support library. I'll implement ViewPager.OnPageChangeListener with an import and rename the three callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. The two scroll callbacks keep their empty bodies.

Inside onPageSelected, the subheading comes from the adapter's question sub-type for that position, so I'll call getQuestionSubType. The adapter probably needs that method, or a rename from getSubHeading, so the adapter and ActivityQuestions still need a look. Registering the listener on the pager should be unaffected. A test should select a page and check that the subheading and buttons update. It should also check that an exception from the adapter is shown and stops the update.